Two print tests in PrintTest each carry their own copy of the same loop. The loop polls the print queue folder until it holds the expected number of files, for at most a minute. The copies have already drifted apart in form, and a third test would likely need the loop again. The polling wait should be written once so each test states only how many files it expects and what it asserts about them. Test behaviour should not change.

Right now the copies test and the signers-sheet test both poll by hand. The loop runs at most 300 times while printed().size() is below before.size() + 2, sleeping 200 ms between checks. The first test keeps a local `copies` list, refreshes it on each pass, and then filters out files already present in `before`. The second loop's body only sleeps, and the test calls printed() again in the assertion. Both do the same wait, so I want a single overload, printed(int count). It repeats that loop with the same 300 × 200 ms bound and returns printed(). Each caller then becomes one expression: the first filters the result against `before`, and the second asserts on its size.

I keep the exit condition as "fewer than count". If the queue ends up with more files than expected, the helper returns at once, and the existing assertEquals still catches the extra files. I also keep the timeout silent. On timeout the helper returns whatever is there and lets the caller's assertion fail with real counts. That is more useful than throwing from inside the helper. Each caller passes its own target, so the helper does not need `before`. The overload sits beside the no-argument printed() that it builds on. No test expectations change. The tests should still pin down exactly two new PDFs for the copies case and the unchanged `records` count for the signers sheet.